In the sub-sub-folder study material screen, audio items misbehave. Tapping a second audio item starts another player on top of the first, so both play at once. Leaving the screen does not stop playback. Preparation also blocks the main thread. The close icons on the document and image viewers end the whole screen, while back only hides the viewer. Only the latest chosen audio should play, closing the screen should stop it, and the close icons should hide the viewer as back does.

Right now play_audio creates a fresh MediaPlayer each time, calls the synchronous prepare() and then start(), and keeps no reference to the player. That is why a second tap layers playback over the first, and why nothing can release the player when the activity goes away. The fix is to hold the current player in a field. play_audio releases that player before creating a new one, and onDestroy releases the last. I am switching to setOnPreparedListener with prepareAsync() so a slow network source does not freeze the UI. The catch for IOException stays for setDataSource, which still throws synchronously. The close icons in the web and image viewers call finish(). They should set document_layout and image_layout to GONE instead, which is what the existing comments say back does.

Because start now happens in a callback, the StudyTest check that audio is STARTED has to idle the main looper first. To pin down the release behaviour, the test keeps a handle on the activity controller rather than using the next() helper, so it can later call pause/stop/destroy. The test plays the same row again, idles, and asserts that the first ShadowMediaPlayer reached END while the new one is STARTED. It then destroys the screen and asserts that the second player is also at END.